The web-link helper declares some locals with `var`, which probably fails to compile at the project's Java language level. Those locals need explicit types so the help-page and store-link code builds, with no change in behaviour or in the pages opened.

In openHelpDocument, pageUrl and langCode are declared with `var`, and so is goToMarket in the store-link method. Local type inference needs Java 10 or later. This Android code probably compiles at a lower source level, so these declarations would stop the build. The new sibling classes use explicit types everywhere, which fits that reading. The rest of the file already uses explicit types, as with `Uri uri`, so spelling them out matches it.

I am not raising the language level. That would affect the whole build and its toolchain just to keep three local declarations. Instead I write the inferred types: String for the URL and language code, and Intent for the market intent. The values, the locale switch and the intent flags stay the same. I still need to search the rest of the project for other `var` uses. No behavioural test is needed; what matters is that it compiles at the configured source level.